The handler that answers client requests in the connectivity service is hard to follow. Its local names (message1, class1, remoteexception) say nothing about their roles, and a pointless temporary sits between the reflective call and the reply array. The sibling handlers are getting the same cleanup, so this one should match them. The goal is code whose names make the reply path obvious to the next reader: the outgoing reply, the class being looked up, and the caught exception. The goal is readability only. Every reply must keep exactly the same what, arg1, arg2 and obj values as today.

Today handleMessage ignores any request without a replyTo messenger. Otherwise it obtains a reply Message, copies the request's what into it, and fills it by request code. For -1 it instantiates the Server class carried in obj, stores it under a freshly allocated id, and puts that id in arg1, or the exception in obj. For -2 it builds a three-slot array holding the echoed tag, the result and the error. For -3 it closes a connection (arg1 = 2), sends a notification (arg1 = 1), or flags a bad payload (arg2 = 1). It then sends the reply and logs any RemoteException. The logic is fine. The problem is that message1 and message sit side by side, and it is easy to confuse the request with the reply.

I'm renaming message1 to response, class1 to serverClass, and the caught RemoteException to e. In the -2 branch I'm assigning the result of method.invoke straight into reply[1] instead of going through obj. That is equivalent: if invoke throws, the assignment never happens and the catch still fills reply[2], just as before. I'm not restructuring the if chain or pulling the branches into separate methods. Keeping the shape lets a reviewer check the change name by name, and it matches the cleanup in ProxyInvocationHandler and ChoiceMessageHandler. The reflective call passes request as the invoke target, not a server instance. That looks questionable and deserves its own look, but I'm leaving it untouched here so this stays purely a readability change.

Nothing outside this method depends on these local names, so no other code has to change. A test should pin down that replies are unchanged. A -1 request should return the id in arg1, or the exception in obj. A -2 request should echo the tag in slot 0, with a thrown error landing in slot 2 and slot 1 left null. The three -3 cases should set arg1 to 2, arg1 to 1 and arg2 to 1. A request with a null replyTo should get no reply at all.